When the access-token interceptor gets an unauthorized response and then retries with a fresh token or returns an empty response, the original response is never closed. This leaks connections, and OkHttp may warn about them. Every branch that discards the first response should release it.

In AccessTokenInterceptor, once the first response comes back and the stored token is re-read from PreferencesManager, there are several exits. If the stored token differs from the one used, the request is retried. If the tokens match and a refresh is allowed, refreshAccessToken(2) runs and the request is retried. Otherwise, or if no token is stored, the interceptor returns newEmptyResponse(chain). In none of these cases is the original response closed. Its body stays open, which probably ties up the connection until it is garbage-collected, and calling chain.proceed again while the earlier response is still open is a misuse in OkHttp.

I'll call response.close() right before each return that replaces the response. For the refresh branch, I close it after the refresh succeeds rather than before. If refreshAccessToken throws, control goes to the catch block, and I still need to check whether that path closes the response. A test should count open response bodies or connections across all four branches, using a mock server that returns an unauthorized status.